The report ("举报") list adapter extends the recycler base adapter as a raw type. Each bind receives a plain Object and has to cast it to JubaoEntry. That leaves the item type unchecked by the compiler. The adapter should declare its item type so binding works on typed entries.

JubaoAdapter extends BaseRecyclerAdapter with no type arguments. Its constructor already takes a List<JubaoEntry>, but onBindViewHolder receives Object data and casts it to JubaoEntry. If the wrong kind of item ever reaches the list, the cast fails at runtime instead of at compile time. The base class probably takes an item type and a holder type. I'll parameterise the adapter as BaseRecyclerAdapter<JubaoEntry, BaseRecyclerAdapter.BaseRecyclerViewHolder> and change the bind override to take a JubaoEntry, so the item cast goes away.

I'm keeping BaseRecyclerViewHolder as the holder type rather than JubaoViewHolder. That keeps the change small, and the downcast to JubaoViewHolder stays. onCreateViewHolder and bindItem need a check that they still line up with the new signatures. Other adapters such as VideoHistoryAdapter still use the raw type, so I'm leaving them alone. A compile plus a bind of a JubaoEntry list covers this.